The generated Dagger root component for the teacher app does not build against the real dependency injection libraries. Its helpers (instance factory, no-op members injector, empty map factory, null check, the MembersInjector and Provider interfaces) come from a package called "unnamed" with unclear names and no place in the project's actual dependencies. The component should rely only on the standard Dagger runtime and javax.inject types, like its dagger.android imports already do. Injection, null rejection of seed instances, and empty fragment injector maps should all work exactly as before.

Right now every subcomponent in this component leans on helpers imported from a package named "unnamed". InstanceFactory wraps the seeded activity or fragment. InjectorSource.create() hands each presenter factory (PhonePasswordPresenter_Factory, ChangePasswordPresenter_Factory, LoginVerficationCodePresenter_Factory, PersonalChatDetailPresenter_Factory) its members injector. MapFactory.<T>create() feeds DispatchingAndroidInjector_Factory. NotNullChecker.checkNotNull guards every seedInstance. MembersInjector and Provider, the types behind the provider and injector fields, come from there too. The meaning of these names is unclear, and none of them belong to Dagger or javax.inject. The generated factories and the dagger.android classes this file already imports almost certainly expect the real dagger.MembersInjector and javax.inject.Provider types.

The clean fix is to point every one of these at its real counterpart. That means dagger.internal.InstanceFactory, MembersInjectors.noOp(), MapProviderFactory.empty(), Preconditions.checkNotNull, dagger.MembersInjector and javax.inject.Provider. I could keep thin wrapper classes under the old names instead. But that keeps a second vocabulary around that no reader can map to Dagger's documentation. It also keeps the type mismatch with the generated _Factory and _MembersInjector classes. Renaming at the import level keeps Provider and MembersInjector as the same simple names, so field declarations that use them probably need no edits.

Behaviour has to stay the same. The comments promise that a null fragment or activity is rejected in seedInstance rather than later in build(). Preconditions.checkNotNull throws immediately on null, which keeps that promise. Where a fragment has nothing to inject, such as OnlyVerificationCodeFragment and PasswordFragment, the explicit type witness has to carry over. That makes it MembersInjectors.<OnlyVerificationCodeFragment>noOp().injectMembers(instance), so inference still targets the right type. The two dispatching injectors in RadioSendActivity, PersonalChatDetailActivity and AlbumDetailActivity stay deliberately empty, one for support Fragment and one for android.app.Fragment. MapProviderFactory.<Fragment>empty() gives exactly that, and the support-first, framework-second order the comments describe stays as it is.

One inconsistency is worth noting. This file calls InjectorSource.create() for the no-op injector, while a sibling component calls InjectorSource.noOp(). Both clearly mean "inject nothing", and both become MembersInjectors.noOp(). The raw double casts from the seed instance provider to the view providers are untouched. They still rely on the fragment implementing the view interface, and a mismatch only shows up later as a ClassCastException.

This cannot be done in one file alone. Several other DaggerAppComponent variants import the same "unnamed" helpers. One of them uses short opaque names (bmx, azx, bae and others) for the same roles, including as field types. All of them need the same mapping, or the build stays broken. I also still need to check whether anything else in the project references the "unnamed" package. It should then be dropped from the build so nothing can quietly depend on it again.

For testing, the first bar is that the project compiles against the Dagger and javax.inject artifacts with no "unnamed" references left. Beyond that, a test should check four things. Passing null to any seedInstance throws straight away. Each presenter-backed fragment and activity gets a non-null presenter after inject, built with the shared service and application-context providers. The no-op fragments inject without error. The activity-level dispatching fragment injectors have no registered entries.